Converting a key/value pair into a stored preference currently yields a generic pair-result object that carries a hardcoded extra value of 1 that means nothing here. Callers need a proper setting value built from just the key and the value, so settings code gets the type it expects.

Right now createFromPair in CommonUtils takes a Pair2, casts its first element to String, and builds a PairResult with that string, a fixed integer 1, and the pair's second element. That middle argument is a constant with no meaning for a setting, and PairResult is a result-style type, not a preference. What callers of this helper actually want is a setting entry made of a name and a value. So I'll have it return SettingValue built from the cast key and pair.second, and swap the results.PairResult import for prefs.SettingValue.

The cast of pair.first to String stays, so a non-string key still throws a ClassCastException, as it does today. Because the return type changes, every caller of createFromPair needs a look and probably needs updating, and I should confirm that SettingValue has a constructor taking a String and the value. A test should check that the returned object carries the pair's first element as its key and the second as its value.